The UI content classes still type their observable state holders with unclear internal names: I.p0_2 for writable state and I.w1_2 for read-only state. This shows up in MultiScreenContent's constructor and in the casts inside its composable branches. It also appears in sibling classes such as ListContent, TemplateEditSheetContent and ComposeBlocks, which use names like ContentSlot and ValueState. Anyone reading or calling this code can't tell what kind of object is expected. I want these parameters, fields and casts to use the standard Compose runtime state types, so the expectations are clear and consistent with the rest of the UI layer. Behaviour must stay exactly the same.

Today MultiScreenContent takes a writable state slot in one constructor, typed I.p0_2. In its invoke branches it casts its stored Objects to I.p0_2 or I.w1_2 and calls getValue on them. Examples are contentSlot and contentSlot0 handed to UiActionLambda, the field text read from contentSlot2, contentSlot3 for the book entity action, and categoriesState and selectedCategory in the preset chips branch. Only getValue shows up on these holders here. Whether they are read-only or writable can only be inferred from the name pairs, which are unclear.

My plan is to swap the types in place. I.p0_2 becomes androidx.compose.runtime.MutableState and I.w1_2 becomes androidx.compose.runtime.State, and the two I.* imports go away. I considered adding wrapper types or keeping the old ones with a type alias. The sibling classes are moving to the same two runtime interfaces: ListContent, TemplateEditSheetContent, and ComposeBlocks, which drops ContentSlot and ValueState. Using the real interfaces is the consistent choice and keeps the names meaningful. No logic changes. The remember and sentinel checks, the S/q group calls and the UiActionLambda kinds all stay exactly as they are.

The main risk is the casts. These are runtime checkcasts on stored Object fields, so every value that reaches them has to actually be an instance of MutableState or State. If the objects handed in are still of the old concrete types and those don't implement the Compose interfaces, the first composition throws a ClassCastException. I probably need to check that whatever creates these states, and every caller of the MultiScreenContent constructor, now passes values that satisfy the new types. State and MutableState keep the read/write split: MutableState extends State. ListContent's case 4 assigns a MutableState cast into a State variable, and that is fine for the same reason.

Beyond this file, every call site of the changed constructor needs to compile against MutableState. So do the remaining users of I.p0_2, I.w1_2, ContentSlot and ValueState in files I haven't touched yet. They need a project-wide search. As for tests, I'd compose each MultiScreenContent kind with real mutableStateOf values. Then I'd check that the text field shows contentSlot2's value, that the category chips render from categoriesState (none for an empty list), and that the remembered actions still get rebuilt only when g(function2) or the view model and entity checks report a change.